Several nested parts of a user are modelled as fixed, strongly typed shapes: the event notification settings (an enum for frequency, typed task notifications) and the LOV entries in user data, and the same LOV shape is reused on published adverts and mid-period configs. When the server sends a frequency the enum does not know, or fields those classes do not declare, the client fails or drops data on the way back. These nested objects should behave like our other open, map-like DTOs: keep whatever the server sends, round-trip it unchanged, and let callers read values by key.

Today `UserFullDto.eventNotificationConfiguration` takes a `BasicEventNotificationConfigurationDto` with a `FrequencyEnum` frequency, an `alertMessage` flag and a list of `TaskNotificationDto`. `UserDataDto.lovs` is a `List<BasicLovDto>` whose `nameLovId` is a `Long`. The users test builds these through typed builders and reads them back through typed getters such as `getFrequency()` and `getNameLovId()`.

The trouble is probably that these shapes cannot follow the server. A fixed enum breaks on any frequency value it does not list, and fixed fields silently drop anything new. The test file already leans on another pattern for exactly this kind of payload: `ActionDto`, `FreeFormFieldDto` and `LocationDto` are filled with `put` and read with `get`, and they carry whatever keys arrive. I would rather move the notification settings and the LOV entries onto that open style than keep adding enum constants and fields every time the server grows. Using the same style also keeps the client consistent. The notification settings get an open `EventNotificationConfigurationDto`, and user LOVs become `LovDto`.

The model classes have to follow. `UserDataDto` needs `lovs`, `addLovsItem`, `getLovs` and `setLovs` typed on `LovDto`, and the same switch applies to `PublishedAdvertDto` and `MidPeriodConfigDto`, so the adverts and contracts tests change too. The contractor and mid-period rates in the contracts test move from `MidPeriodRateDto` builders to the open `RateDto`. `BasicContractDto` keeps its typed `BasicLovDto` with `valueLovId`, so its assertions stay as they are. I still need to look at what else uses `BasicEventNotificationConfigurationDto`, `FrequencyEnum` and `BasicLovDto` before deciding whether any of them can go.

The main edge case is number types. Without a declared field, Jackson reads a JSON integer as an `Integer` and a decimal as a `Double`, not as `Long` or `BigDecimal`. So the test puts `1` and not `1L` into a LOV, and the users page round-trip only stays equal to the original because the stored value is already an `Integer`. Assertions compare against `1` and `15.0` for the same reason. Frequency comes back as the plain string "EVERY_HOUR". Nested task notifications no longer turn into typed objects. Two empty JSON objects come back as a list of two empty maps, which is why `java.util.List` replaces the `FrequencyEnum` import.

The test should pin down four things. A full users page must survive a JSON round trip with equality intact. The frequency must read back by key as a string, and the LOV `nameLovId` as the integer 1. For a user parsed from text, the frequency must be "ONCE_A_DAY", and `taskNotifications` must equal a list of two empty maps. The mail gateway folder, free-form field and action assertions stay as they are to show the rest of the user is untouched.